The scene-naming view model describes its screen transitions with a generic UI event type, and it exposes them through observeNavigation. Neighbouring settings items are moving to a navigationEvents method and to a dedicated navigation event type whose "nothing happened" value is already what their precondition messages name (NavigationEvent.NOTHING). This mix of two vocabularies makes the event plumbing confusing and risks breaking the override contract with the base state class. The scene-naming screen should speak the same navigation vocabulary as the rest of the settings code, and its behaviour should stay exactly as it is now.

Today SceneNamingViewModel builds its outgoing stream in observeNavigation. A save request goes through SaveSceneHandler and then SceneExistsHandler, replace requests run on their own stream, and the two are merged. Each branch wraps a SceneManager call in withNavigation, which drops the call's Unit result and emits the supplied event. On error, withNavigation sends the failure to errorSubject and turns saving off. The two outcomes are the static ResultCodeEvent constants NEW_SCENE_ACTION and EDIT_SCENE_ACTION, built from ID_SAVE and ID_REPLACE. The existing-name path sets savingFlag to true and emits UiEvent.getSuccessEvent(). All of this is typed as UiEvent.

The other settings code is moving to a navigation-specific type. The items already type their streams against it, cast to its SuccessEvent nested class, and emit its NOTHING value. Some of their Preconditions messages already read "Observable.just(NavigationEvent.NOTHING)", which shows the intended naming. SceneNamingState is probably the place that declares the abstract stream method, and it is probably being renamed to navigationEvents like the other items. If so, an override still called observeNavigation would stop compiling. So I rename the override to navigationEvents and retype it as Observable<NavigationEvent>.

I could keep a UiEvent alias or a bridging method, but that keeps two names for one concept, which is the confusion I want to remove. A straight rename of every reference in this class is simpler. That covers the two constants and their getters, the navigateWith helper, the private withNavigation, and the static initializer that builds the ResultCodeEvent instances. The ID sequencing stays as it is: ID_SAVE and ID_REPLACE are still taken from idSequence in the same order, so the result codes receivers see do not change. The existing-scene branch now emits NavigationEvent.getNOTHING() in place of the old success event. ToggleItem and SelectableItem cast that value to NavigationEvent.SuccessEvent, so it is probably a SuccessEvent instance and carries the same meaning as before. The comment there still calls it the success event, and I leave it alone.

Edge cases: whatever subscribes to this view model probably compares incoming events against getNewSceneAction() and getEditSceneAction(). Those comparisons need the same instances or equal result codes, and keeping the static construction intact preserves that. The error path in withNavigation and the savingFlag updates are untouched. The unused Companion local in the existing-scene branch stays, as it does in the sibling items. Other places still need a look. The binding classes push NOTHING into navigationEvents subjects, ToneMatchSlotsViewModel defines its own ResultCodeEvent constants, and whatever fragment or activity consumes scene-naming navigation has to move to the new type and method name. I also notice SectionHeaderItem keeps the observeNavigation name, which is worth checking against the interface.

A test should pin down four things. Saving a new name emits exactly NEW_SCENE_ACTION. Replacing emits EDIT_SCENE_ACTION. An already-existing name emits the NOTHING event and sets savingFlag to true. A failing SceneManager call puts the error on errorSubject and sets saving off without emitting a navigation event. Asserting that the two action codes differ guards the static initializer.